When the LOWER-MULTIPLICITY write fails in the ECUC parameter-definition writers, such as ECUC_ADD_INFO_PARAM_DEF, the failure goes unnoticed. The code keeps going, attaches comments and reads the content of a result that may be null, and it can throw. Writing should stop cleanly at that point and report the failure through the status, as it does for the other child elements.

In ECUC_ADD_INFO_PARAM_DEF, the comments are fetched from the asc402 LOWER_MULTIPLICITY hook and then LOWER_MULTIPLICITY.write is called, and the status is never checked after either call. The result, sub_LOWER_MULTIPLICITY, is used without a null check in two places. It gets the pre and post comments when lowerComments is non-null. It also has getContent called on it when isSkipDefaultMultiplicityAttributes is set. A failed write that returns null would therefore probably throw here instead of being reported. The other children, such as sub_ECUC_COND, are guarded more carefully.

I want to return null right after the write whenever status.isOk() is false. That matches the early-return pattern the writers already use and keeps the failure in the status. I'm not adding a plain null check on the content, because that would hide a failing status. I'll also reword the comment so it no longer says the status goes unchecked, and drop the comments that described the unchecked dereference. The same fix is needed in the sibling writers, including the string, boolean, enumeration, choice container, URI reference and param-conf container definitions. A test should make the LOWER-MULTIPLICITY write fail and assert that null comes back with a non-OK status and no exception, whether or not comments are present and whether the skip option is on or off.